The compose node setup in EmailScreenLambda, and in the other screen lambdas that follow the same pattern, calls helpers with unclear names: M.d_2.R to push the measure policy, the resolved composition locals and the modifier into the node, and A2.a_2.p to write the composite key hash. A reader can't tell what these calls do without chasing them down. Every site should call helpers whose names say what they do. The behaviour has to stay exactly as it is, including when the key hash is written.

Inside each layout block, EmailScreenLambda sets up the current node the same way. For the column it fetches a setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier), and for the column and again for the checkbox row it passes the composer, a value and that setter to M.d_2.R. The key hash goes through A2.a_2.p, but only when composerImpl.getInserting() is true or the rememberedValue() differs from the hash. None of that is wrong. The trouble is that the two call targets have meaningless names, so someone reading this has to guess that R is an "apply this value through this setter" step and that p is the key-hash write.

I am replacing the calls directly with Updater.set and ComposeHelpers.applyKeyHash, which keep the same argument order and types. The guard stays outside the helper, exactly as written, with its check of getInserting() and the Intrinsics.areEqual test. I considered putting the guard inside a single helper, but that changes control flow at every call site and is harder to verify by eye. I also considered leaving the old names and adding comments, but a comment would have to be repeated at every site and doesn't rename anything.

The edge cases are behavioural, not new. With a null contact the title and the checkbox row are both skipped, yet the replace groups still run. The checked state is still cast to MutableState and unboxed, so a null value throws NullPointerException. I leave both alone. The new helpers must do exactly what the old ones did. I probably need to confirm that Updater.set and ComposeHelpers.applyKeyHash delegate to the same logic rather than reimplementing it.

The same substitution applies in PermissionsContentLambda, SimSelectionContent, AboutPanels and the other files that use this pattern, each of which needs the imports for runtime.Updater and helpers.ComposeHelpers. A test should compose the email screen with and without a contact. It should check that the node gets its policy, locals and modifier, and that the key hash is written on first composition but not rewritten when the remembered value already matches.